In the dress-up avatar frame list, frames whose status is not positive are drawn through an unclear extra image transformation, `i_2`, from an odd `f.a.a.a` package. Positive-status frames go through a second loader, `loadImage`. I want one plain loading path and a clear, obvious look for inactive frames: they should show greyed out, so users can tell them apart from frames they can actually use.

Right now `convert` in `AvatarFrameAdapter` branches on `item.status > 0`. Positive items go through `loadImage` from the common ext package. Everything else goes through `load` from `app.image` with a lambda calling `L0(i_2())`. That is a transformation whose meaning is unclear from its name, and it lives in a package I'd rather not depend on. The time formatter also comes from `app.rennevia`, and the new `BubbleAdapter` already imports `DateUtil` aliased as `TimeFormatter`, so I'll match that alias here.

My plan is to always call `icon.load(item.url)` and express the inactive state as a view-level effect: a `ColorMatrixColorFilter` with saturation 0 when status is not positive. I'll use that rather than keeping a bitmap transformation. It stays independent of the loader, and since these views are recycled, I must explicitly set the filter to null for positive items. Otherwise a grey filter would leak onto a reused holder. That reset is the key edge case.

A test should check both branches, including a holder that moves from an inactive item to an active one and loses its filter. The `status == 0` boundary should count as grey. I still need to check that nothing else references `i_2` or the removed imports before dropping them.